The interpreter main screen has three timing problems. It asks for the interpreter's profile with the token saved by an earlier session. On a fresh or expired login that token is missing or rejected, so the profile never loads. The loading spinner disappears as soon as the dreams request is sent, before any dreams arrive. The sign-out confirmation dialog closes the moment it is tapped. If the server then rejects the sign-out, the user stays signed in with no message. Wanted: the profile loads with the newly issued token, the spinner stays until the dreams request finishes, and a failed sign-out tells the user.

Right now `onCreate` calls `getToken()` and then reads `token` back from the `userData` preferences. Because `getToken` is asynchronous, that read always returns whatever an earlier session stored. Further down, `getInterpreterDataFromServer(token).observe(...)` sends the profile request at once with that stale value. The comment there even admits this. For a first launch the stored token may be null, and after some time it may have expired. Either way `interpreterId` never gets set, and everything keyed on it stays broken.

The fix is to move the profile request to the point where the fresh token exists. That point is the success branch of `getToken`'s callback, which already writes `tokenData.getAccessToken()` to preferences and to the `token` field. I will call `getInterpreterDataFromServer(token)` right after that. In `onCreate` I will observe `userIdLiveData` directly instead of the LiveData returned by the call. I expect `userIdLiveData` is the field that `getInterpreterDataFromServer` fills, but I should confirm that before relying on it. Registering the observer early is fine, because LiveData delivers the later `setValue` to an observer that is already attached.

I considered two other options. One is to keep the preference read and retry the request on an auth failure. The other is to chain the request off a token LiveData. Both add plumbing, while the callback already has the token in hand. One edge case follows from this choice. If `getToken` fails, the profile request is never made at all. That seems right, since a request with a dead token cannot succeed. Still, that failure path should show something, and I need to check what `getToken`'s error branch does today.

The dreams request has the same ordering mistake. `startProgress.setVisibility(View.GONE)` runs right after `enqueue`, so the spinner hides almost immediately. I will drop that call. Instead I will hide the spinner in the null-body branch and in `onFailure`, each next to the existing network-error toast. On success the body goes into `interpreterDreams`. I need to check that whatever observes that LiveData hides the spinner, or the spinner will spin forever on a good reply.

Sign-out works the same way. `alertDialog.dismiss()` sits after `updateProfile(...).enqueue(...)`, so the dialog closes before the reply arrives. When the response is unsuccessful or has an empty body, nothing happens: the user stays signed in with no message. I will remove that trailing dismiss. I will add an else branch that dismisses the dialog and shows a server-error toast. The success branch already dismisses the dialog after clearing preferences and starting the next activity. The `onFailure` branch shows a toast, but I need to check that it also dismisses the dialog. Otherwise a network failure would leave the dialog open. On failure, preferences must stay untouched so the session survives. Related screens such as login and registration are getting matching error toasts, so the wording should stay consistent with theirs.

A Robolectric test should check several things. The profile request must carry the token from the `getToken` reply, not the value stored before launch. `startProgress` must stay visible while the dreams call is pending. After a failure or a null body it must be `GONE`, with the error toast shown. For sign-out, the dialog must still be showing until the reply arrives. On an unsuccessful response the dialog must be dismissed, the error toast shown, and the `userData` preferences left intact.